When an item is dragged on a home screen page and held over a cell, the neighbouring icons should move aside after a short rest. That reorder step is still tied to the old scroll-callback host. Its callback does not match the method the drag alarm calls when it fires, so it cannot hook into the new workspace drop handling. Resting over a cell should reliably trigger the reorder again.

Right now DragMoveTask takes a ScreenScrollCallbacks host and exposes animate(Alarm). But DragStep declares onDragStep(Alarm), and Alarm.run calls listener.onDragStep. The task therefore has to implement that method, or it never fires. The new drop handler, DragController2, already holds everything the task reads: dragState, dragController, targetLayout, targetCell, dragCell and lastReorderX/Y, plus the static reorderDelay and defaultReorderDelay. So I point the host there rather than keeping an adapter over the old callbacks. The layout lookup also changes to getCurrentCellLayout, and I still need to check that Workspace exposes it under that name. Those package-private fields only resolve if the task sits in the same package as the controller, which I should also confirm.

The logic stays the same. If dragState is not 1 and a drag is running, reorderDelay resets to the default and the nearest area is found. Otherwise the reorder is cancelled and the delay drops to 50L. A test should check both branches when the alarm fires: lastReorderX/Y get updated, and cancelReorder runs with the short delay.